The Cordova plugin bridge, the adapters and the shop screen all reach the app's key/value settings through different method names, so the code does not compile cleanly and it is unclear whether the web layer and the native screens share the same stored values. The web layer needs to save and read keys, and requests need the stored login token. All of these should go through one settings store with one consistent API. The error logging in the encryption action should also be plain.

The plugin's set action calls put(key, value) and the get action calls get(key) on PreferenceHelper.getInstance(...). The request-header builder also calls get("user_info_auth") and only adds Authorization when the result is non-empty. Elsewhere the adapters use PreferenceHelper.from(...) and ShopViewModel reads Constants.KEY_UID. The helper I am settling on has a single getInstance(Context) keyed on the application context, plus getString, putString and remove, all backed by one SharedPreferences file. Keeping getInstance and renaming the calls to getString and putString is the smallest way to line everything up. Adding get and put as aliases would leave two names for the same thing. The adapters also move to getInstance, and ShopViewModel moves to Constants.userIdKey so it reads the same key the adapters read. In the encryption catch block, the call to a desugar runtime helper class is not something app code should depend on, so I log with e.printStackTrace() instead.

One edge case: getString returns "" rather than null for a key that was never written. The plugin's TextUtils.isEmpty checks treat "" the same as null, so a missing key still goes to the error callback and a missing token still leaves the Authorization header out. A test should cover three things: a set followed by a get returns the value; a get for an unknown key reaches the error callback; and the Authorization header appears only after "user_info_auth" has been stored through the same helper.